The imports in the track1 Robolectric test files are not in a consistent order. Some packages are out of sequence, and `java`/`kotlin` imports are parked at the bottom in some files but not in others. Each file should have one plainly sorted import block, so the files read uniformly and import-order checks or reformatting stop producing noise. Test behaviour must stay the same.

In this heart-rate test file, `ui.rate.analyzer.HeartRateCallback` and `ui.rate.dialog.CameraPermissionDialog` sit above the `ui.rate.HeartRate*` activity imports. `java.time.Duration` and `kotlin.math.sin` trail after `org.robolectric.annotation.Config`. That looks like an IDE layout that pushes java/kotlin to the end. The sibling track1 files don't follow even that rule: imports like `HeartRateEntity`, `runBlocking` and `Shadows.shadowOf` are scattered wherever they were added, and `kotlin.concurrent.thread` trails at the end. I could keep the java/kotlin-last grouping, but a single lexicographic block with no special groups is simpler to apply everywhere. It is also probably what a ktfmt-style or ktlint-style checker expects, so I'll use that.

Ordering is by plain character order. Uppercase sorts before lowercase, so `ui.rate.HeartRateActivity` through `HeartRateTrackerActivity` come before `ui.rate.analyzer.*`, then `dialog`, then `record`. `com.health.bloodsugar.*` precedes `com.healthapplines...R` because '.' sorts before 'a'. After those come `java.time.Duration`, `kotlin.math.sin`, then `org.junit` and `org.robolectric`. In the other files, `kotlin.concurrent.thread` lands before `kotlinx.coroutines`. Nothing is added or dropped, and no code beyond the imports changes. The check is simply that the tests still compile and pass as before, and that any import-order lint comes back clean.